In the graphic detail screen, tapping an oversized picture (one over 4096 px on a side, shown as a long image) opens the full-screen browser on the wrong picture, because the browser position is worked out from the row rather than from where that picture sits among the article's pictures. Tapping should open the browser on the tapped picture and still let the reader page through every picture in the article. Video rows should show the video's cover and play the video when tapped.

GraphicMultiAdapter registers a GraphicLongPicProvider for the large-picture view type. In setNewData it collects the article's pictures and passes them to that provider through replacePictures, found via VIEW_TYPE_LARGE_PICTURE. That provider's click indexes by row, so whenever text, dividers or other nodes come before the picture, the browser opens at the wrong place. I don't want to change GraphicLongPicProvider's own click handling, because how it loads and shows a long image is correct. Instead I'll add a LargePictureProvider that keeps its own copy of the article's pictures through setPictures. It draws the row by calling GraphicLongPicProvider's bindPicture, then replaces the item click with one that finds the node's first picture in that list and opens the browser at that index. If the picture is not in the list, it falls back to a list holding only that picture and clamps the index to 0. The contains and indexOf lookups probably depend on the node holding the same Picture objects that setNewData collected, so that needs a check.

In the same registration block I'll register a LinkItemProvider in place of LongArticleLinkProvider, still given the page record and sourceId. It handles view type 1005 and builds a VideoItemShowView for the node. The lookup in setNewData has to cast to the new provider and call setPictures. Its viewType of 10010 must match VIEW_TYPE_LARGE_PICTURE, which I still need to confirm. A test should show that a large picture placed after other nodes opens the browser at its own index within the full list.